Analytics calls across the app are written as static-style calls on BaseViewModel, with the view model passed as the first argument, for example BaseViewModel.trackEventWithDefaults(vm, params). This reads awkwardly and hides which view model actually does the tracking. Tracking calls should read as ordinary calls on the view model itself. Which events are sent, and when, must not change.

In this click handler, the Fulltime, Parttime, Freelance and Magang branches each call BaseViewModel.trackEventWithDefaults with homeFragment.baseViewModel as the first argument and an AnalyticsParams event name second. The "ALL" branch in the same `when` already calls homeFragment.baseViewModel.sendEvent directly. So the file mixes two calling styles for the same kind of work. The static form works, but it is noisy. I want trackEventWithDefaults, and likewise trackMixpanelEvent, to be called on the view model instance. That needs them to be callable as members or extensions. I still need to check how BaseViewModel declares them before I can confirm the receiver form resolves.

The same pattern shows up in many other files: the job application feedback listener, ClickListenerDispatcher, VacancyActionClickListener, CommunityFeedFragment, ClickListener, and probably more. Every call site needs the same mechanical rewrite, or the build fails once the static form is gone. I keep every event string exactly as it is, including "CAREER_BUTTON_CLICK PARTTIME_VIEW" with its space. Fixing that string would change the analytics data, which is a separate decision. Call order around navigation, sharing and deletion also stays the same. There is no new behaviour to test. The useful check is that each branch still sends the same event name through the same view model, plus a clean compile across all callers.